In MyAccountActivity, the photo-upload method names its parameter imageUrl, yet the value is a local file path. The same method also deals with a real server URL, photoUrl, so the name misleads anyone reading the code. Rename the parameter so it says what it holds. Behaviour must not change.

upLoadPhoto takes a string called imageUrl. It uses that string in two places: to build the File sent as the "image" body part to Port.CHANGEPHOTO, and to call showImage after a successful response. The Javadoc already admits the value is a local file path and not a URL. On success the method also stores photoInfo.getData().getHeadImg() under "photoUrl", and that really is a URL. With both in one method, calling the local path "Url" makes it easy to pass the wrong one to showImage or to SPUtils.

I'm renaming the parameter to imagePath. I'm keeping the method name the same, because callers elsewhere probably use upLoadPhoto, and changing it would reach beyond this method. The Javadoc's first words now name imagePath. Both uses inside the method, the File constructor and the showImage call, switch to the new name.

The parameter is final and captured by the anonymous Callback, so the rename keeps compiling as long as every reference inside the callback is updated. Nothing at runtime changes. The uid and type parameters, the request and the "photoUrl" key all stay as they are. No new test is needed beyond the build succeeding.